The feedback screen signals "user info updated, now send the feedback" through its handler with a bare number, 393217, typed twice. Nobody can tell what it means, and the two copies can drift apart or clash with other message codes. It should use the module's shared, named message codes.

Right now the background runnable calls fb.updateUserInfo(). When that returns true it posts 393217 to myHandler, and handleMessage matches the same literal to call sendFeedBack(). The number works only because both places repeat it exactly. Nothing links it to the other message codes in this module, so a future edit could change one copy or reuse the value elsewhere.

I'll import the existing MoreMessage class from the more.message package and use its user-info-updated code in both places. I could add a private constant in this activity instead, but keeping the code next to the module's other message IDs makes collisions easier to spot. The case label needs a compile-time constant, so I still need to check that the field is a static final int and that its value doesn't collide with any other what value myHandler handles. Both the sender and the case move together, so pairing holds whatever the value is. A test should confirm that a successful updateUserInfo still leads to sendFeedBack being called.